The client start test assumes every block under the "nvlcompressedblocks" namespace is a compressed block or superior glass, and expects exactly 21. Once the mod also registers machine blocks such as the cobblestone, dirt and sandstone compressors, that count is wrong and the test fails. It should still confirm that the 21 compressed and glass blocks are all registered.

Right now blocksAndItemsAreRegisteredWithTheirProperties counts every entry in ForgeRegistries.BLOCKS whose registry name domain is "nvlcompressedblocks" and expects 21. That worked while the mod only had compressed blocks and superior glass. Now compressor blocks (NVLCobCompressor, NVLDirtCompressor, NVLSandStoneCompressor and probably others) are registered in the same namespace, so the total goes up for reasons unrelated to what this assertion is checking.

I could just raise the number, but then the test breaks again with every new machine, and it would no longer say what it actually means. I'd rather count by type: blocks that are instances of NVLBlockCompressedBlock or NVLBlockSuperiorGlass, still expecting 21. I need to make sure no compressor or other machine block subclasses either of those types, or the count is inflated again. I also need to confirm that all 21 existing blocks really are instances of one of the two. The per-block assertBlock checks stay as they are. Machine behaviour gets its own tests elsewhere.